When a plant has several devices and one device's chart request fails on the network, the grid chart pages no longer follow the chosen period. For example, tapping month leaves the plant's charts stale. One device's failure should not cost the whole view: that device's page should show an empty chart, and the other pages should still show the chosen period.

Right now I build the pages by running `Observable.from(sns)` through `concatMap`, one energy or comparison request per device serial, and then `toList()`. An error from any single request ends the whole stream. `toList` never emits, the page-building block never runs, and the fragment keeps showing the previous period. The failure of one device is spread to every page. I want each failure kept to its own device. I'll put `onErrorReturn(e -> null)` on each inner request inside `concatMap`, so a failed device yields a null reply and the list still completes. A blanket retry or catching on the outer stream would not do this, because the outer stream would already have stopped. In the loop, a null reply becomes a null model instead of going to `parseStoreChartModel` or `parseGridChartModel`. I still need to check that `page(null)` really gives the empty chart. If the first device fails, `first` stays null and picks up the next model that parses, which is probably what I want. RxJava 1 lets nulls through `toList`.

The test should replace the cloud route for `plant/getChartData` so that requests carrying a `deviceSn` throw, while plant-level requests still answer. It then taps `tv_grid_month` and checks that `GridChartPagesFragment` with `ChartGridSingleColumnFragment` is still shown. It should restore the route afterwards.